The ad-request locals in ReadingOption's ad-loading block have misleading names. One called InterstitialWC looks like a type, and adRequestAdRequest is redundant. Online and Offline share the second name. Readers should be able to tell which request feeds which interstitial load without tracing the callbacks.

In ReadingOption, two separate f_2 requests are built from new f_2.a_2() and each is passed to d.e.b.b.a.a0.a_2.a with getString(R.string.admob_int_1). One load is bracketed by the loadInterstitialWC comments and goes with ReadingOptionExitInterstitialCallback. The other is bracketed by loadInterstitial and goes with ReadingOptionInterstitialCallback. The first local is named InterstitialWC, capitalized like a class. The second, adRequestAdRequest, says nothing about its purpose. I'll name them after the load they feed: exitRequest for the exit callback and interstitialRequest for the plain one. I'll leave the comments as markers. I'm keeping two separate requests rather than sharing one, because the code already builds one per load and merging them would be a behavioural change, not a rename.

Online and Offline use the same adRequestAdRequest pattern for their interstitial. I'll rename those to interstitialRequest too so the files read consistently. Each rename is local to its block, so no other references should break. There's nothing new for a test to pin. Compiling and checking that both loads still fire with their original callbacks is enough.